The alarm receiver for schedule notifications no longer fits the app's shared infrastructure. The app is moving off its own time-formatting helper and the old data-manager accessors to the common library and the data manager's user-info model. The receiver still depends on the old pieces, so it has to be brought in line. Alarm handling must keep working exactly as before: log expired alarms, show the notification otherwise, and always schedule the next one.

Today AlarmReceiver formats an expired alarm's timestamp with the app's local TimeUtil.formatTime. The next schedule comes from DoctorApp.getApp().getDataManager().getDoctorSchedule(). The project is dropping that local TimeUtil in favour of the commons TimeUtil, whose method is formatDate. Other callers such as ScheduleNotificationHelper and AnalyticalLogger move the same way. The data manager is now reached statically through DoctorApp.getDataManager(), and the schedule lives on userInfo.nextAvailableSchedule. So I'll swap the import, rename the formatting call and point both reschedule calls at the new accessor.

I'm not touching the branching. An alarm whose futureTime is more than two minutes older than the current time gets a log line instead of the notification. Anything else shows the notification. Both paths still reschedule, so the chain keeps going. I'm keeping the format pattern string unchanged. I still need to confirm that commons formatDate accepts a millisecond Long and gives the same output. I also need to check that nextAvailableSchedule has the type scheduleNextNotification expects, including when no schedule exists yet. A test should cover two cases: an alarm past the two-minute window reschedules without showing a notification, and a recent one shows it and reschedules. In both cases the value passed should be the one from userInfo.